In the long-video player, a user can cut two clips and then drag the second one up out of the preview strip while it is still waiting for its download. The strip then reports one editable clip, but 下一步 does not carry on with the joined first clip. The count of finished clips falls lower than the clips actually done, so the app behaves as if something is still pending. Removing a clip that has not finished should leave the remaining, already joined clips ready. 下一步 should go straight to the editor, with no progress state shown.

When a clip is removed, the download presenter lowers allTSCount, downTSCount and mainM3u8Count, and it always decrements tsFinishCount as well. That fits only a clip that has already finished. A clip still in the queue never incremented tsFinishCount, so taking it out leaves tsFinishCount one below the real number of finished clips. The next-step logic compares tsFinishCount with mainM3u8Count, so it probably keeps waiting for a completion that will never arrive. The competition activity does the same unconditional decrement, and its own comment already admits the count can drift.

The fix is to decrement tsFinishCount only for a clip that was counted, or will be. In DownloadPresenter that means a clip whose state is 2027, or the clip the download thread is working on now, because that one will still be reported done through 2022 and counted. A queued clip gets cancelled and is never reported, so it must not touch the counter. In the competition activity I decrement only for state 2027. Its 2022 handling skips a clip once it is out of firstM3u8TotalList, so a clip in progress there will never be counted. Simply clamping the counter at zero would not help, because the problem is a mismatch with mainM3u8Count, not a negative value.

The test should reproduce exactly this case. Two clips are cut with id_292, then I wait until the first one's mp4 is joined while the second is still pending. I open the second in the preview and drag it upward to remove it. Then I check that tvBottomInfo reads 共计1可编辑视频片段. After clicking id_4ed, progressState must be GONE and the next activity must be VideoPlayerEditActivity.